The audio/waveform message view holder has fallen out of step with the shared chat-row code. It still uses the old names for the random source, the separator's clock-mode flag, the bottom status-text accessor it overrides, and the text-size adjustment fields. Those names no longer match what the shared interfaces and models expose, and the sibling Instagram and Threads holders have already moved to the current names. Please bring this holder in line, keeping its behaviour the same: random waveform per bind, the same separator formatting, and user text-size offsets applied to the duration, status and separator labels.

Right now the holder fills a 100-entry sample array from RandomBase2.DEFAULT.nextInt(1, 10) for the placeholder waveform. It formats the date separator through DateFormats.timePattern(!separator.use24Hour). It overrides getTextView() to expose statusText. When text sizes are set, it scales the duration, status and separator labels using contentTextSize, bottomTextSize and separatorTextSize. The other holders now read isTwelveHour from the separator and call applyBubbleStyle and setClickListeners. So the separator model, the row interface and the text-size settings object have probably been renamed under this class, and it no longer lines up with them.

I'll keep the changes to name alignment and not restructure anything. The waveform samples come from kotlin.random.Random.Default with the same 1 to 10 bounds. The separator flag becomes isTwelveHour, still negated before it goes into timePattern, the same way the Instagram holder does it. The accessor override is renamed to getBottomTextView, which is presumably what the row interface now declares, and it still returns statusText. The size fields become textSizeDifference, bottomTextSizeDifference and separatorTextSizeDifference. These are offsets added to the 14.0F base and to the app's default bottom and separator sizes. One thing is more than a rename. The bottom label's size goes through SizeUtils.scale instead of toPx, while the duration and separator labels stay on toPx. I should check that scale returns the same kind of pixel value that setTextSize(0, …) expects.

The null check on textSizes stays, so a holder with no size settings keeps its XML sizes. The duration text is still set from parseIntOrZero, so bad input shows zero. Other implementors of the row interface also need the accessor rename. A test should check that the status, duration and separator sizes match default plus offset for a known textSizes. It should also check that a twelve-hour separator of each type (TODAY, YESTERDAY, OTHER) produces the same formatted string as before.